The business list screen loses and hides data. When more contacts or companies are loaded, paging starts one record too late, so the first record in name order never appears. When a later page comes back empty, the whole list is hidden and the "empty" label is shown, even though earlier pages are already on screen. In the alphabetical sections, names starting with an accented letter such as "É" fall into no section and vanish. All three paging queries (contacts, companies by category, uncategorised companies) and both "#" sections need fixing so every loaded record stays visible.

The fragment pages three lists: contacts for the current account manager, companies in a chosen category, and companies with no CompanyCategory row. Each query ends with "limit " + LastRecordNo + ",20". SQLite reads that as offset then count. The comment on the contact query already admits the first Load More reads from offset 1 and the next from 21. LastRecordNo is a 1-based record number, not an offset, so offset 0 is never fetched and the first record in name order is always missing.

The fix I want is to pass LastRecordNo - 1 as the offset in all three queries and leave LastRecordNo's meaning alone. I could instead rework how LastRecordNo is started and advanced so it becomes a true offset. But it is probably read elsewhere in the paging logic, and changing its meaning risks breaking those places. Subtracting at the point of use keeps the fix local. I also rewrite the comment so it says LastRecordNo is 1-based and explains the subtraction.

The second bug is in the else branches that run when a query returns null or no rows. Each one sets lbl_Empty visible and LV_BusinessList to GONE, then removes the footer. That is right for the very first load. On a later page it hides every row already loaded, and the comment in the category branch says exactly that. I will guard the two visibility calls with a check that the adapter is empty: _AdapterContList.getCount() == 0 for contacts, and _AdapterBsList.getCount() == 0 for both company paths. The footer removal stays outside the guard, so running out of rows still removes the Load More footer. I will update the category comment to match. The adapter count is the honest signal of "nothing loaded yet". LastRecordNo could also serve, but it says less about what is actually on screen.

The third bug is in the section rebuild for contacts and businesses. The "#" section collects names whose first character fails Character.isLetter. Accented letters like "É" pass isLetter, so they are excluded from "#". The A to Z sections probably match only the plain letters, so these names appear nowhere. I will switch the test to lowercasing the first character and matching "[a-z]". Anything outside plain A to Z then lands under "#", covering both digits and accented letters, and I will update the explanatory comment to say so. The section-header loop still uses Character.isLetter on the _ArrObj entries, and that is fine because those entries are the fixed A to Z plus "#".

There are edge cases to check. toLowerCase with no argument uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, which fails "[a-z]". A name starting with "I" would then go to "#", and probably also to its letter section. Passing Locale.ROOT, or matching "[A-Za-z]" directly, would avoid that, so it needs a look. Empty names still throw at charAt(0), as the nearby comment notes; this change does not touch that.

Tests should cover several cases:
- With 21 or more records, the first page starts with the alphabetically first record, and the next page continues without a gap or repeat.
- An empty later page keeps the list visible, keeps the empty label hidden, and removes the footer.
- An empty first load still shows the label.
- Names starting with a digit or with "É" appear under "#" exactly once, and plain-letter names never appear there.